The dp-to-pixel helper in com.galnera.utils is called getDp2. The name does not say what it does, and the "2" suffix is confusing. Call sites read as if they fetch something rather than convert a dimension. The helper should be renamed to a descriptive name, and every caller across the app should use that name, so layout code reads clearly. Behaviour and every resulting margin must stay exactly the same.

In AppMigrationNotice, getDp2 is imported from com.galnera.utils and called in three places when the notice view is added. With a tab indicator present, the offset is the indicator's on-screen top plus its measured height plus 16dp. With no indicator but a live activity, it is the status bar height plus 88dp. For ArticleDetailFragment, the top margin is a fixed 46dp. The call sites themselves are fine; only the helper's name is unclear. I'll rename it to dpToPx and switch the import and each call, leaving the arithmetic and branches untouched.

The helper is used in more than one form: as a top-level function taking an Int, as an extension on an Int receiver (StockbrokerListActivity calls it inside with(18)), and as an extension on Float (75f.getDp2() in IndustryContentActivity). The rename probably has to cover every overload in the utils file, not just one. The comment in StockbrokerListActivity that names the helper needs updating too. I prefer a plain rename over keeping getDp2 as a deprecated alias, because an alias would leave two names in use. There is no behaviour to test beyond the project compiling with no remaining getDp2 references. A quick check that dpToPx(16) still returns the same pixel value as before would pin down that nothing else moved.